In TextEditor's openColorDialog, the color picker dialog sits in a local variable named `endialog`, which says nothing about what it holds. Rename it to a name that says it is a color picker dialog, so readers can follow the method easily. Behaviour stays exactly the same.

openColorDialog builds a ColorPickerDialog that starts at Color.MAGENTA. Its listener stores the chosen color in textColor and applies it with textEditor.setTextColor, then the method shows the dialog. The only issue is the local name `endialog`, which is unclear, and the same unclear name appears in the paint activity's showColorPicker. I'm renaming it to `colorPickerDialog` in both places so the two methods read the same. This fits the wider cleanup, where fields like `hools` and `ools` become interstitialManager and bannerAdHolder.

This is purely a rename of a local used in two places, its declaration and the show() call. The initial color, the listener body and the comment saying the picker always opens at magenta stay as they are. I'm not fixing that magenta behaviour here. No new test is needed; it is enough that the build compiles and the dialog still opens and applies the chosen color.